The stage-schedule dialog reports its confirm button through a callback called `cancel`, on an interface named like a setter. The void dialog uses different names again. This makes callers easy to misread. Both dialogs should report confirmation under one clear, shared name, with no change in behaviour.

Today `AddContractShopActivity` implements `AutoStageDialog.setOnClickListener` and overrides `cancel(date, price)`. Despite the name, that is the confirm path: it stores `price` into `unit_price` so that reopening the schedule passes the same price back. `ContractShopDetailActivity` does the same thing with `ExDialog.OnAdviceListener.onOKSubmit`. I'm renaming both to an `OnBtnClick` interface with `onEnterClickListener`, so "enter" reads as confirm in both places. I'm renaming outright rather than keeping the old names as aliases, because any caller I miss then fails to compile instead of lingering. Other users of either dialog probably exist and still need a look.

In the same screen I'm binding `subTag` to `R.id.sub_tag`. The layout must actually contain that id, or ButterKnife fails at bind time. A check should confirm that confirming the stage dialog still updates `unit_price` exactly as before.